The calls-detail screen with recordings sets and checks view visibility using bare numbers: 0 for visible and 4 for invisible. This covers the avatar container, the recordings list and the progress bar. A reader has to remember what each number means, and a comment next to the list setup exists only to decode them. The same habit appears in other screens, such as the FAB menu, photo editing and the conversation list. I want visibility in this activity to read as named states, with no change in behaviour, so it is easy to check and hard to get wrong.

Today this activity passes integer literals to setVisibility and compares getVisibility against them. showDefaultAvatar and the bitmap branch of the photo loader both make contact_avatar_container visible with 0. During setup, the recycler view is set to 4 and the progress bar to 0. When primaryResult emits a PagedList, those two are swapped. onLoadFailed hides the progress bar with 4, but only if its visibility is currently 0. So a bar that is already hidden or gone stays as it is, and the list is not touched. The code works. The problem is only that the meaning lives in comments such as "INVISIBLE (4)" and in the reader's memory.

I'll replace each literal with the matching View.VISIBLE or View.INVISIBLE constant. The framework defines these as exactly 0 and 4, so the behaviour stays identical. I won't add a helper such as showProgress or hideProgress. The calls are scattered and simple, and a helper would add indirection for little gain. I'll also keep INVISIBLE rather than switching to GONE anywhere. The existing comment says the list keeps its layout space while loading, and onLoadFailed depends on the VISIBLE check to leave a gone bar alone. Changing the state would change both layout and logic, which is not the goal here.

The constants need android.view.View in scope. I still need to check that this file imports it; if it doesn't, I'll add the import. The comment above the list setup that decodes 4 and 0 stays accurate, though it becomes mostly redundant. Other classes use the same pattern and are being converted the same way, including MultiActionTask, LookPreviewTask, PhotoEditActivity, ConversationListPresenter, VegaFabMenu and ClickDispatcher. VegaFabMenu still has a setActivityViewsVisibility(0) call, which is a custom method and probably not a direct View visibility call. It needs a separate look before anyone converts it.

Because nothing should behave differently, a test should pin down the states rather than the wording. Before primaryResult emits, the list should be INVISIBLE and the progress bar VISIBLE. After it emits, the reverse should hold. onLoadFailed should hide a visible progress bar, leave a GONE one as GONE, and leave the recycler view's visibility alone. Both avatar paths should end with the container VISIBLE.